QuizFooterLambda and the illustration code still type their state with the unclear `E0.l_2`, while the rest of the UI code works with Compose's `Modifier`. The illustration path should take the Modifier companion directly, so readers see a plain modifier and the restart path stays consistent with its callers.

Today QuizFooterLambda has a case-1 constructor that takes an `E0.l_2` as state. When it is invoked, it casts state back to `E0.l_2` and passes it to `IllustrationsKt.renderIllustration`. That function unwraps `modifier.a` before calling `size` and `background`. The class comment also names `E0.l_2` as one of the three state kinds. The thing being passed around is really the Modifier companion, so the plain type is `Modifier.Companion`. I use that instead of the wider `Modifier`, because `renderIllustration`, `renderResult` and `ModifierContent` are all being moved to `Modifier.Companion` together, and the casts need to match what gets stored.

In this file I retype the constructor parameter, the cast in case 1 and the comment. The flag handling stays as it is: `changed` still carries the index, and flags are still fixed at `updateChangedFlags(7)`. `renderIllustration` has to drop the `.a` unwrap. QuizContentLambda, DispatchLambda case 5 and the callers have to pass `Modifier` in place of `E0.l_2`. A test should check that restarting case 1 redraws the same illustration with the same index and modifier.